On the routines insight opened from History, the Floss page has two visual problems on a normal phone screen. The weekday labels under the chart run into each other, with no clear gap between one day's label and the next. The week and month tabs also have a readability problem: once a tab is selected, its text is hard to read against the selected tab's colour. Labels should sit clearly apart, and the selected tab's text should meet normal accessibility contrast (at least 4.5:1). The History insight test should check both, so these problems cannot come back unnoticed.

The History insight test stores two sessions, opens the score chart and a session summary, checks the header's empty-state text, and taps the coverage insight's previous arrow. It never opens the routines insight. It also renders nothing, so nothing in it could notice labels running together or tab text fading into its background. Both problems are visual, so the check has to look at real pixels.

That means drawing. I will annotate the test with GraphicsMode NATIVE so my Sight helper gets real bitmaps. I will pin the configuration to w411dp-h891dp-xxhdpi. Crowding depends on width and density, and an unspecified default screen could hide it. The routines screen probably runs looping animations, and with the choreographer running freely, frames keep coming and a finger's press and release may not register as a tap. Pausing ShadowChoreographer at the start means frames only advance with the clock, so Finger.tap behaves like a tap. The earlier steps should be unaffected, but I will check that they still pass with the pause in place.

To reach the Floss page the way History does, I build a DetailsActivity with the "screen" extra set to INSIGHT_ROUTINES. I find the current fragment under new_details_nav_graph_host_fragment and tap tab 1 of its FragmentInsightRoutinesBinding tab layout. The pages are probably hosted by a ViewPager2, whose adapter tags child fragments "f" plus position. So I look up "f1" in the child fragment manager and take the FragmentInsightRoutineLayoutBinding from its root's first child. This depends on the pager's internal tagging, so I should confirm that convention holds for this adapter.

For the labels, I rely on the chart drawing in a 414-unit space across its width, so I scale by bitmap width over 414. Day columns then meet at multiples of 50 units. For days 2 through 7, I walk the top 20 units of that boundary column and require every pixel to equal pixel (0,0), which I take to be the blank background. If any glyph crosses the boundary, the assertion fails. The weak points are the assumptions about the corner pixel and the 50-unit spacing. If the chart's layout constants change, this check changes with them.

For the tabs, I loop over week and then month. I tap each one, call requestRectangleOnScreen on it so it is actually laid out and visible before capture, and snapshot it. I treat the most common colour as the tab's background, using a small helper that counts pixels in a map. I assert that this background differs from the other tab's, which shows the selection really changed the look. Then I compute the WCAG contrast ratio between that background and every pixel, using Color.luminance plus 0.05, and keep the maximum. The text's strongest pixel must reach 4.5. Taking the maximum tolerates anti-aliased edges, so only the text's core colour matters.

The fix itself belongs in the routines screen's chart drawing and tab styling, not in this file. I still need to confirm that those resources actually separate the labels and give the selected tab enough contrast at this size. Then I will update the class comment to say what the test now covers: the Floss page's weekday labels standing apart, and each selected week or month tab reading plainly.